Several files import the analytics class `analytics4.EventRouter` under the alias `EventTracker`. That includes the product option fragment, the event dispatcher helper and the home tab fragment. As a result, the name in the code differs from the real class name, which makes searching, navigation and reading harder and hides which analytics type is actually used. Please drop the alias and refer to the class by its real name everywhere it is used. No tracked event, event name or payload should change.

Right now `ProductOptionFragment` imports `analytics4.EventRouter as EventTracker` and builds `EventTracker(context)` at each tracking site. Those sites are the two "click_begin_checkout" calls, the two "add_to_cart" calls and the "download_coupon" call, and each is wrapped in `context?.let`. The alias is only a compile-time rename, so behaviour is fine. The cost is readability: anyone grepping for `EventRouter` misses these call sites, and anyone reading `EventTracker` may go looking for a class that isn't there.

The fix is to import `analytics4.EventRouter` plainly and swap each `EventTracker(...)` constructor call for `EventRouter(...)`. The arguments passed to `trackEvent` stay as they are: the event names, the `JSONObject` payloads, and the string-typed item_no and coupon_no noted in the comment. One alternative would be a typealias to keep the old name across the project, but that keeps the same indirection. Renaming the library class is not possible from here.

The same alias appears elsewhere. `EventDispatcherExt` takes its constructor parameter as `EventTracker`, and `HomeTabInfoFragment` declares its lazy `eventTrackingManager` with that type. Both need the same treatment, and I should search the whole project for other `as EventTracker` imports so the name is not left half-migrated. Local property names like `eventTrackingManager` can stay, since only the type reference changes. There is no runtime difference, so the check is simply that the project compiles with no remaining `EventTracker` references. Any existing analytics tests that assert on event names and payloads should still pass unchanged.